Across the app, views are still looked up with explicit casts on every findViewById result. This is seen in the archive list adapter's view holder, the archive list fragment, and the settings screens for FCWS, G-sensor, GPX and language. Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to scan. The wanted result is cleaner view lookup code with no redundant casts and no change in behaviour for any screen.

In the ArchiveAdapter view holder, the constructor binds about fifteen fields: thumbnail, selected, thumbnail_favorite, time, date, progressBar, name, size, icon, favorite, download, swipeButton, addToFavorite, share and deleteButtonsContainer. Each result is cast by hand to ImageView, TextView, DonutProgress, ImageButton or ViewGroup. The infoContainer line just below already does without a cast. That tells me the generic findViewById is available, and that the compiler infers the target type from the field it is assigned to. So the casts do nothing except add clutter and lint warnings.

The fix is to drop the casts and leave everything else alone. I won't move to view binding or a binding library. That would be a far larger change touching layouts and build setup, and it isn't what's asked. The same cleanup applies in ArchiveListFragment, FcwsFragment, GsensorFragment, GpxFragment and LanguageFragment. In GpxFragment, the lambda copies setting into a final local s before using it. I'll drop that copy and use setting directly. That only compiles if setting is effectively final, so I need to check that it is assigned exactly once on each branch before the lambda captures it. If not, the copy has to stay.

There is one edge case. Inferred types still fail at runtime if a layout id points to a view of a different class, the same as the explicit casts did. So behaviour is unchanged either way. Probably the project's compile and minimum SDK settings already allow the generic signature, since infoContainer compiles. A test need only confirm that each screen still inflates and binds without a ClassCastException. It should also confirm that the GPX toggle still stores the confirmed setting under ID_VIDEO_WRITE_GPX.